Two things on the main screen misbehave. Choosing "upload" from the navigation drawer runs the whole upload on the main thread. It pauses after every row, so with many messages the app freezes for seconds at a time and risks an ANR. Accepting the update/rate prompt opens a market: link. On a device with no store app that link resolves to nothing, and the tap crashes the app or does nothing. The upload should run in the background, with any error still reported to the user. The update prompt should fall back to the store's web page whenever no store app is installed.

Today `onNavigationItemSelected` closes the drawer for the upload item and then calls `uploadMessages()` directly. That method picks local rows from the listed categories, writes each one to the remote tree, deletes it from the local `MESSAGES` table and sleeps 100 ms per row. At the 100-row limit that is roughly ten seconds spent on the UI thread. `onUpdateAccepted` builds a `market://details?id=` intent and passes it straight to `startActivity`, with nothing around it for the case where nothing can handle the scheme.

For the upload I want a plain background thread started from the menu handler. I considered an executor or an AsyncTask, but the work is a single fire-and-forget job with no result to hand back, so a bare `Thread` is enough. Exceptions raised inside the thread no longer reach the existing catch block in the menu handler. The thread therefore needs its own catch, which posts the error toast through `runOnUiThread`. The doc comment and the sleep comment should also say the work runs off the main thread, so nobody later reads the pause as blocking the UI. One edge case still needs checking: what happens if the activity finishes mid-upload. The database and Firebase calls probably don't depend on the activity being alive, and the only UI touch is the error toast.

For the update prompt I'll catch `ActivityNotFoundException` around the market start and then start a VIEW intent for the play.google.com details URL built from `getPackageName()`. The feedback menu item already falls back to that same web page, and its test sets up a device with a browser but no store. After the fallback, `rateDialog.dismiss()` must still run.

On the test side, the feedback test builds its browser-only environment inline. I'll move that setup into a helper that registers the browser resolve info and returns the web intent, so the update test can reuse it. The update test first checks the market URL and that the activity is finishing. It then switches to the browser-only setup, calls `onUpdateAccepted()` again and asserts that the next started activity carries the web page's data.

The upload test has to change because the work is now asynchronous. It should assert that `onNavigationItemSelected` returns quickly; under 100 ms is a fair bound, since even one row's sleep takes that long. It should then poll the local `messages` count with `DatabaseUtils.queryNumEntries` until only the two expected survivors remain, up to 100 polls of 50 ms each. Only after that does it read the remote lists. The local database handle must be opened before polling rather than at the end, and the test method now declares `InterruptedException`. Together these assertions pin down both that the main thread is not blocked and that the end state is unchanged.